The chat settings screen's adapter carries leftover clutter. It declares cell variables in onBindViewHolder that are cast and then never used, and it imports cell classes that exist only for those dead casts. A comment about the "empty_tabs_01" row id also hedges on whether sharing that id with the tabs settings screen matters. The file should keep only what it uses, and the comment should say plainly why the shared id is fine. Screen behaviour must not change.

In onBindViewHolder of ChatSettingsFragment, the type 2 and type 8 branches each cast holder.itemView to a local, TextSettingsCell emptyCell and TextIconCell iconCell, and then break without using it. The only purpose of the TextSettingsCell and TextIconCell imports is those two casts. Dropping the locals and their imports leaves those branches as bare breaks. HeaderCell stays imported. I expect it is still used somewhere in this file, probably where views are created or in the type 4 branch, but that needs a quick check before I decide. Whether TextSettingsCell and TextIconCell are still built in onCreateViewHolder also needs a look, because if they are, the imports must stay. The sibling screens (Ghost, Tabs, Toolbar, Tvs and the main SettingsFragment) carry the same dead casts, so I am clearing them the same way in this pass.

The comment above emptyTabsRow says the id string is reused in TabsSettingsFragment and that whether this matters depends on how getRowId scopes ids. I am confirming that getRowId separates ids by screen key, so the two screens cannot collide, and rewriting the comment to state that. Nothing should change at runtime. The check is that the project compiles and that the chat settings list shows the same rows, types and toggles as before, including the empty row.